When the order-status task finishes without a return model, the callback crashes instead of leaving the games and the adapter untouched. A missing return model should be handled the same way as a missing order list, so the screen keeps working when the task produces no result.

Right now onTaskFinished casts taskModel.getReturnModel() to CheckOrderGameReturnModel and calls getList() on it in one expression. If the return model is null, that call throws a NullPointerException. The null check on orderList that follows never gets a chance to run. The comment above already promises that a null order list leaves the games and the adapter alone, and a null return model should plainly get the same treatment.

I will pull the cast into a local variable and make orderList null when that variable is null. The existing `if (orderList != null)` guard then covers both cases, and the matching logic stays as it is. I am deliberately not guarding against a return model of the wrong type. The comment says it must be a CheckOrderGameReturnModel, so a ClassCastException still points to a real bug. A test should call onTaskFinished with a TaskModel whose return model is null. It should assert that nothing is thrown and that the games' reserved and purchased flags and the adapter are unchanged.